When the update server answers with a newer version but no update notes, the update check should do nothing. Today it can fail on an answer that cannot be parsed into feedback info. It should also keep the stored link from the last good answer, not replace or clear it.

In UpdateManager, checkUpdate fetches the version file with HttpUtil.httpGet, passes a non-null result to HttpUtil.parseFeedbackInfo, and then calls fInfo.getLink() and getLinkInfo() right away. If the parser gives back null, for example because the answer has no usable update info, that dereference throws, and the check fails. I will return early when fInfo is null. This stops the run before the link, the notification and updateDate are touched. It is simpler than guarding each getter, and it treats "nothing to announce" the same way as a missing response. I still need to check whether parseFeedbackInfo really returns null for an empty info array, or whether that case needs handling in HttpUtil.

I will extend the existing English-mode test to cover this. It first runs a check against veren.php with a version that is not newer, which stores link "en". Then it serves version 3.0 with an empty info list and checks again. The test should show that the link is still "en" and updateDate is still 0, so the second answer changes nothing and raises no error.